The options in the bottom option dialog handle taps with their own inline listeners, while other screens now send taps through the app's shared click handlers. These option taps should go through the same shared handling, and each tap must still report the right option index to the dialog's listener.

Right now each option TextView in BottomOptionDialog gets a lambda that captures its loop index in a final local. The lambda forwards the view and that index to `click.onClick` when `click` is not null. Other screens in the same effort now use ActionClickListener or ClickRouter with an owner and a numeric id, and they point to a static method that takes the owner and the view. I want this dialog to follow that pattern. A shared listener cannot capture a per-option index, so I store the index as the view's tag and read it back in a static `onOptionClick(dialog, v)`. That method keeps the null check on `click`.

I use ActionClickListener with id 11. The dispatch for that id still needs a look, so that it really resolves to BottomOptionDialog's `onOptionClick` and no other handler uses the same id. The `(Integer)` cast relies on nothing else setting a tag on these views. A test should tap option i and check that `click.onClick` receives that view and i. A second test should tap with no listener set and check that nothing crashes.